NavRouteLambda2 names its shared instances inconsistently. Some follow the upper-case constant style already used by NAV_ROUTE_24, while the three used by the lazy-column builder still have camel-case names such as navRoute21. Readers can't tell at a glance whether these are constants or mutable fields, and callers across the app mix both styles. These shared instances should all follow the one upper-case constant convention, and every caller should use it. Behaviour must not change.

The builder's invoke switches on its variant: case 0, case 1 and a default branch. Each branch reads sections.size() and creates a SongItemLambda from one NavRouteLambda2 instance, the sections list and a variant code of 7, 8 or 9. It then wraps a ListItemContent in a LambdaBlock with key -632812321 and passes everything to LazyListImpl.item. The only problem here is that the three NavRouteLambda2 references use the old camel-case field names. Once those fields take the upper-case constant form that NAV_ROUTE_24 already uses, these references have to follow or the builder won't compile.

I could leave the old names in place as aliases next to the new ones. That would keep both spellings alive, which is the inconsistency I'm trying to remove, so I'll rename outright and update every reference. The compiler will catch any reference I miss. The same pass also touches other callers that build content-type providers. ActionMenuBuilder and PlaylistContent are to construct SongItemLambda directly, replacing an inline lambda and MenuItems.itemContentType. Any other uses of the renamed fields across the project still need a check.

The edge to protect is mapping. Each branch must keep its own instance, so 21 goes with code 7, 22 with 8 and 23 with 9. The list SongItemLambda reads must stay the same sections list the rows index into, and the LambdaBlock key and trailing flag must not change. A test should confirm that each variant of the builder still reports the same item count and the same per-row content type as before. In practice, getting a clean build plus unchanged list rendering is the main check.